When an unclaimed season reward node is marshalled in FieldMapper4, writing its user asset fragment goes through an unclearly named helper, k2.a_2.F. The write should go through the project's intended shared dispatch path, with the same arguments and output as today.

In the UnclaimedSeasonRewardNode branch, the marshaller first writes the typename from FIELDS[0]. It then pulls the UserAsset2 out of fragments.userAsset and calls k2.a_2.F with the asset twice and the writer. That helper's name is unclear, and the way it uses each argument is not obvious from here. I want this branch to call the shared helper in app.ui.ComposeUtils, dispatchEvent. I keep the same argument order, the asset twice and then the writer, and the early return stays as it is. I am changing only the target, not the signature. I still need to confirm that dispatchEvent accepts exactly these types and writes the fragment the same way F does.

The NodeWrapper default branch and the other cases stay as they are. A test should marshal an UnclaimedSeasonRewardNode holding a known asset and check that the writer output is the same as before. It should also cover the case where userAsset is null, if the helper can receive a null.